In the contract list, a failed load-more request leaves paging stuck. Load-more stays switched off and the page counter has already moved forward, so the user cannot retry, or a later load skips a page. A failed request should re-enable loading and let the same page be retried.

Right now loadMore switches off load-more on listAdapter and increments pageNum before it sends the request. The only place that turns load-more back on is onNext. If the request fails, nothing undoes either step. The adapter stays disabled, so scrolling to the end does nothing, and pageNum already points past the page that never arrived. The fix is an onError override that calls super.onError first so the existing error handling still runs. It then undoes the paging side effects and re-enables load-more.

The decrement is guarded with pageNum > 1. That keeps the counter from dropping below the first page, and only in that case do I call loadMoreFail so the adapter shows its retry footer. Load-more is re-enabled in every case, matching onNext. I'm also updating the comment in loadMore. Tests should check that after a failed page request, pageNum is back to its earlier value, load-more is enabled, and the next load asks for the same page again.